Exporting the cancelled-dish report as a PDF and emailing it fails on newer Android versions. On API 24 and above the report file is never actually created, so writing and sharing it breaks. When the PDF does get written, the email app does not fill in the recipient. If the write fails, the app still says the PDF was created and tries to share it anyway. The report screen can also crash when the server's JSON has no "result" array. The report should export and share reliably, and failures should be reported honestly.

In the PDF export path, the SDK 24+ branch sets `file` to null and then only disables the file-URI exposure check through reflection. The later `new FileOutputStream(file)` and `FileProvider.getUriForFile` therefore get a null file. Only the pre-24 branch builds `new File(ipath)`. I'll build the file from `ipath` in both branches and leave the reflection call in place. The output stream is also never closed, so I'll use try-with-resources. On an IOException the current code shows "Something went wrong" but then falls through: it closes the document, shows the success toast and builds the share intent for a file that may be missing or partial. I'll close `pdfDocument` in the catch and return early. `Intent.EXTRA_EMAIL` expects a String array, but a single String is passed now, so mail clients probably ignore it. Wrapping it in `new String[]{email}` fixes that.

In the async task, `jsonResult6` is assigned from the response. If `httpclient.execute` throws before that assignment, the field may keep a value from an earlier run. Resetting it to an empty string at the start of the background work makes each call start clean. Parsing an empty string will throw a JSONException. I still need to check whether that exception is caught where the JSON is parsed.

In `inputStreamToString`, the reader `rd` is never closed. On an IOException part of the text may already sit in `answer`, and that fragment is returned as if it were valid. I'll clear `answer` on error and close `rd` in a finally block. This assumes `rd` is created before the try so the finally block can reach it, which I need to confirm in the surrounding code.

When the response has no "result" key, `optJSONArray` returns null and `jsonMainNode5.length()` throws a NullPointerException. Treating null the same as an empty array hides `tbl_bill_report`, which matches the existing empty-result behaviour.

Tests should cover these points:
- the file is non-null and written on API 24+;
- the email extra is a one-element array;
- a write failure shows only the error toast and sends no share intent;
- JSON without "result" hides the table instead of crashing.